This game screen still depends on helpers and network classes with short, unclear names (single-letter null checks, a one-letter response type, cryptic request packages). It also calls base-activity members whose names no longer fit the shared game base class. Sibling game screens are moving to the Kotlin runtime's Intrinsics, OkGo's request and response types, and the base class's current member names. This screen should follow, so it builds against the same base class and libraries, reads like its siblings, and keeps the same game flow: the answer count, the timer start on the first round, sounds, and the success and failure endings.

Right now the activity guards almost every looked-up view and the game data with e.a(value, "name"), and onKeyDown guards its event with e.b(event, "event"). The game is fetched through com.c.a.a.a(url), cast to com.c.a.j.a, given parameters with a("id", gameId, ...), and read in the callback with response.a(). On the base-class side it bumps slideCount each time a card slides, calls startTimer() on the first round after leaving the guide, plays every clip through playVoice, and ends the round with showSuccess(score) or showFailure(0). Resource ids come in through ResourceIds.id.

The sibling activities are already being moved to kotlin.jvm.internal.Intrinsics, to com.lzy.okgo types (OkGo.get, GetRequest, Callback, Response with body()), and to the base class's current names. Those names are answerCount for the counter, resetStartTime for the timer, playMusic for audio, finishGame for both endings, and ResourceIds.Id for ids. If this file keeps the old names, it will not build against the shared base class. The readable library names also make the null checks and the request chain clear. I will follow the same mapping the other screens use, not add local aliases or wrapper methods. Aliases would keep two vocabularies alive and hide the real library calls.

The null-check swap is mechanical. Each e.a becomes Intrinsics.checkExpressionValueIsNotNull with the same label string, and e.b on the event parameter becomes checkParameterIsNotNull. The labels stay unchanged because they appear in the exception message if a view lookup ever returns null. On the network side, the request becomes a GetRequest from OkGo.get(ServerUrls.gameSeriesGetGameUrl). The id goes in through params("id", gameId, ...), the callback is cast to the OkGo Callback type, and both reads of the body use response.body(). Around this, the code-200 check, the guide voice and the delayed home voice under inGuide stay as they are. The sibling file uses tag(this), execute(...) and onSuccess(Response<...>) for the remaining calls. I still need to look at the context call, the execute call and the callback's method and parameter type here, and at every lookup that still goes through the old lowercase id holder, so that all of them resolve after the import changes.

The ending is the part to think through. The correct second-stage path currently calls showSuccess(score), and the wrong path calls showFailure(0). Both become finishGame, with the score on the correct path and 0 on the wrong one. finished and restartPending are still set exactly as before, so the next center key still closes the screen or reloads the game. How finishGame tells success from failure still needs a look. If it goes by the score, a correct answer after enough wrong picks (each costs 5) could come out as a failure, and I should check the lowest score that can reach it.

In the first-round block in onKeyDown, answerCount is reset to 0 and resetStartTime() is called once. After that, firstRound is cleared, so leaving the guide again does not restart the timer. slideCard's increment moves to answerCount the same way. The comment there still says "slide count", which is harmless but could be reworded.

A test should pin down the following. Only key code 23 drives the game. The first center press after loading zeroes answerCount and starts the timer exactly once. A seq of 2 on the second stage sets finished, calls finishGame with the current score, and shows that score in fenshu. A wrong choice sets restartPending, hides zbls3_4_cl and calls finishGame(0). The loaded body is taken from response.body() and only a code of 200 builds the screen.